The live wallpaper's animation runs when it should be idle and halts when it should run. It keeps going while hidden or after its surface is destroyed, and freezes once it becomes visible or finishes loading its bitmaps. The renderer should run only while the wallpaper is visible and drawing, and stop otherwise, so the wallpaper actually animates and does not drain the battery in the background.

Every start and stop call site in SunMoonEngine invokes the renderer backwards. onVisibilityChanged calls renderer.stop() and then draw() when the wallpaper becomes visible, and calls renderer.start() and then cancelDraw() when it is hidden. onSurfaceDestroyed sets visible to false and then starts the renderer. The teardown path calls licenseChecker.a(), starts the renderer, and only after that cancels drawing and unregisters the prefs listener. The pendingSurfaces bookkeeping has the same inversion. When the count reaches zero and the state becomes WALLPAPER, the renderer is stopped. When the state becomes WAIT, the renderer is started, with both branches guarded by visible.

The fix is to swap start and stop at each of these sites. I considered flipping the meaning inside the renderer instead, but the names at the call sites read correctly beside the calls they sit next to, draw() and cancelDraw(). I still need to check that the renderer's start and stop behave as their names say, and whether any other callers rely on the current behaviour. A test should check the following. The renderer is running after the wallpaper becomes visible and after loading finishes in WALLPAPER state while visible. It is not running after the wallpaper is hidden, after surface destruction, after teardown, or in WAIT state.